The baseline padding setters in TextViewUtils validate the padding argument by calling an unreadable helper, `l_2.g`, from `w3`. Nobody can tell from the call what it checks. The check should read as an explicit non-negative argument precondition, consistent with how other classes are being moved to named precondition checks.

Right now `setFirstBaselineTopPadding` and `setLastBaselineBottomPadding` both begin with `l_2.g(padding)`. That is their only input validation. The name says nothing, so a reader has to leave this file to learn what it enforces. The code around it, including `s_2.d` on P and later, still uses similar opaque names. Judging by the contract, `g` probably rejects negative values, but I'd like to confirm that before replacing it.

I'll use `androidx.core.util.Preconditions.checkArgumentNonnegative`, the same androidx class the signin holder now uses for `checkNotNull`. The `w3.l_2` import then goes away. I'm not switching to Guava's Preconditions, which some other holders use, because it has no direct non-negative helper.

Edge cases: zero must still be accepted and negatives must throw IllegalArgumentException. A test should pin down both in each setter.